Private photo messages show some pictures sideways. Photos whose EXIF data marks them as rotated 270 degrees are drawn unrotated. Only 90 and 180 degrees are corrected now. These images should appear upright like the others, since phone cameras often produce this orientation.

In CustomPrivatePhotoMessage, the bitmap code reads TAG_ORIENTATION through ExifInterface, defaulting to ORIENTATION_NORMAL. It switches on the value and applies postRotate(180) for ORIENTATION_ROTATE_180 and postRotate(90) for ORIENTATION_ROTATE_90. Every other value falls through with no rotation, and the comment says so. That means ORIENTATION_ROTATE_270 images render a quarter turn off. The fix is one more case that calls mat.postRotate(270), ends with break like the others, and an updated comment. Mirrored orientations stay out of scope, because they need a flip as well as a rotation. A 90 or 270 turn swaps width and height. Because the rotated bitmap is built from the matrix, that probably works out, but the later sizing still needs a look.

LKCustomPrivatePhotoMessage has an if/else chain with the same gap. It needs the matching 270 branch and comment so the two classes stay consistent. A test should decode a sample tagged ROTATE_270 and check that the matrix holds a 270° rotation, with width and height swapped. It should also confirm that NORMAL and mirrored values are still left unrotated.